The drawing toggle still refers to ArtworkDetailFragment and its logEvent helper. The detail screen and its analytics helper now go by other names across the app, so this listener no longer fits the rest of the code. It should follow the current names, and its behaviour should stay the same.

Today DrawingToggleListener, in mode 0, casts its target to ArtworkDetailFragment. When the drawing view is GONE, it calls the static ArtworkDetailFragment.logEvent with "dashboard", "drawing", "draw_start" and 1L, then shows the drawing view and the menu. The class comment also names ArtworkDetailFragment. The related listeners are moving to DetailFragment and DetailFragment.trackFragmentEvent: NewDrawingListener, DrawSaveClickListener and ArtworkLoadTask2. This file has to move with them, or the shared vocabulary splits, and probably it will no longer compile once the old name is gone.

I only swap the cast, the static call and the comment. The argument order and the event values stay exactly as they are, so the analytics stream does not change. Other modes still use main_sketch and are untouched. The hidden-versus-visible check and the canvas reset that follows also stay the same. A test should tap the toggle in mode 0 while the drawing view is hidden. It should check that one draw_start event with value 1 reaches the fragment and that the drawing view and the menu become visible. I still need to check the rest of the class for other uses of the old name.